Logging out from the settings screen should end in a clean restart of the app, not just a cleared session that leaves the user in stale screens. Before it asks for confirmation, the logout check should also consider every locally stored run record, not only a subset.

Right now the logout path in SettingActivity clears a few RunningHorse keys in KeyValueStore and then calls StringResources.logout(this). That clears the session but probably leaves the existing activity stack and in-memory state in place. Instead I want the logout helper variant that also restarts the app, so the user comes back to a fresh start. The KeyValueStore resets before it stay as they are. I still need to check that logoutAndRestart exists in StringResources with the same Context parameter and that it handles finishing activities itself.

Before the confirmation dialog, the code queries RecordDataServiceImpl().getRecordsToUpload(). I am switching that to observeAll(), presumably because a restart wipes state and the warning should reflect all stored records. Threading, subscriber type and the error handling stay unchanged, so a failed query still shows no dialog. A test should check that the dialog appears when any record exists, and that logout leads to a restart.